Building a memory cache key in CoilAdapter fails with a ClassCastException whenever a request has any extra parameters or any transformations. Only plain requests can be cached in memory today. Requests with parameters or transformations should get a valid key that reflects those parameters and transformations, so their results can be stored and found again.

When request.parameters.map is non-empty, the key-building code reads the first entry's value with a non-null assertion and then throws ClassCastException outright. It does the same for transformations: if the list is non-empty, it checks the first element for null and throws. Every request other than the plain case therefore crashes instead of producing a key. The fix is to fill the keys. I loop over every parameter entry and store the entry's key against its value's toString(). For transformations, I loop over the indices and put each transformation's toString() into finalParameters under "coil#transformation_$index", so order counts and two transformations of the same kind at different positions stay distinct.

I keep the !! assertions, so a null parameter value or a null transformation still fails loudly, but with a null-pointer error rather than a cast error. The empty-map shortcut through EmptyMapHolder.INSTANCE and the target-size handling after the loop stay as they are. Tests should check that two parameters show up in the key as strings. They should also check that a two-element transformation list produces the indexed entries in order, and that neither case throws.